The BLE send path in BleScanner is hard to follow because several locals have opaque names. The counter that tracks how many characteristics are left during service discovery is called `evi`, and the boolean result of a characteristic write is `re2`. Neither name says what it holds, and that makes the "enable notify only at the last characteristic" rule and the write result check easy to misread. Rename them so the code explains itself. Discovery order, logging content and return values must stay exactly as they are.

In service discovery, the code takes each service's characteristic list and starts a counter at its size. It decrements the counter before logging each characteristic, then enables notification on `BluetoothState.notifyCharacteristic` only when the counter reaches zero and a notify characteristic was recorded. So the counter really means "characteristics remaining after this one", and a zero means we are on the last one. That is why the comment says a later indicate can still take over. I'm renaming `evi` to `remaining`, which makes the `== 0` check read as intended. In `writeData`, `re2` holds the boolean from `bluetoothGatt.writeCharacteristic`, so I'm calling it `written`. The log line and the `if` then read naturally, and the function still returns 0 on success.

I'm only renaming, not restructuring, because the decrement-before-use timing is subtle. Changing it to a post-decrement or an index-based loop risks an off-by-one in when notification gets enabled. The log text keeps printing the same numeric value, just from the new variable name. Edge cases stay as they are: an empty characteristic list never enters the loop, and a null notify characteristic still skips enabling.

This belongs to a wider naming cleanup. In BleProtocolHandler, `sendWithRetry` becomes `writeInChunks` and `ETC_CMD_OOIECT` becomes `ETC_CMD_OBJECT`. ProtocolState's misnamed `maxRetries` becomes `writeChunkSize`, so every reference to it has to be updated together. LeScanListener's constructor parameter also gets a plainer name. Since behaviour should not change, the thing to pin down is that the project compiles and that a characteristic write still returns 0 when `writeCharacteristic` succeeds. Notification should still be enabled at most once per service, at the final characteristic.